The generated binding classes wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type. That cast is redundant, and it produces "redundant cast" warnings across many classes, which hides the warnings that matter. We want these inflate factories to return their result directly, with no change in behaviour or public signatures.

Today both static inflate overloads in ItemCalendarMonthTabBinding return a value cast to ItemCalendarMonthTabBinding. One overload takes a root_ and attachToRoot_, and the other passes null and false. DataBindingUtil.inflate is probably generic in its return type, something like `<T extends ViewDataBinding> T`. If so, the compiler already infers T from the declared return type of the method, and the explicit cast does nothing except trigger lint. I should confirm that generic signature in the data binding library the project uses. That includes the older android.databinding package some classes import, because if any version returns plain ViewDataBinding, dropping the cast will not compile.

The fix is to drop the cast and keep everything else the same: the argument order, the layout id, null plus false for the parentless overload, and the existing comments. The same edit applies to the sibling binding classes, such as ItemConcernBinding, PayTypeBinding and NameCardBinding. The bind methods stay as they are. A successful compile of every binding class is the real check. A simple instrumentation test could also inflate one layout and confirm the returned object is of the expected binding type.